In ListViewFragment, the private helper that sets up the tab cursor image starts with a capital letter. Every other method follows lowerCamelCase, so this one looks like a type or constructor and stands out to readers and style checks. It should follow the usual Java method naming convention, and nothing else about the fragment should change.

The private method InitImageView looks up the cursor ImageView inside the inflated view and reads its width. onCreateView calls it right after inflating fragment_search_listview, and a comment there says it must run after inflation. The uppercase first letter is only a naming issue: Java convention reserves that for types. It is the only method name in these lines that breaks the pattern. Renaming it to initImageView brings it in line and changes no behaviour.

The method is private, so callers can only be inside this class. The one call I know of is in onCreateView, and it gets the same rename. I'll still search the class for any other reference before I finish. The call stays where it is, after the inflate, because the lookup depends on view. No test is really needed beyond the project compiling. If a fragment test exists, it should still find the cursor set up after onCreateView.